The apply card host only lets a step proceed with the application. It cannot start the next flow (for example the debit card flow once its micro-front-end closes), show the next step, hand over the data gathered so far, or keep a step's changes to the application model. Steps need these to move the application forward.

Today ApplyCardHost exposes proceedWithApplication(ApplyModelItem) and getPageNameFormat(). Nothing else lets a step reach back into whatever hosts the application. The selection fragments are gaining state such as a flowArgs bundle, and the presenters now keep their own ApplyModelItem. Those steps need a way to ask the host to start a named flow, to move to the next step with the arguments they gathered, to read the application's data as arguments, and to hand back an updated model. I'm adding four methods to the interface rather than having fragments cast their activity. The navigator already casts to AppBaseActivity, and repeating that in every step would spread the coupling.

Each implementer of ApplyCardHost, probably the apply activity and any test doubles, now has to implement all four methods. That still needs a look across the project. Tests should check that a step's updated model is what the host later returns, and that flowArgs reach launchFlow unchanged.